The audio and mute row on video ads is currently hidden in every mode except the expanded have_car size, so users outside have_car mode cannot mute or see audio controls. Also, muting a video does not properly give audio focus back, so other apps stay affected. The row should show everywhere except collapsed have_car, and muting should release audio focus.

When a video ad is bound, layoutAudio's visibility depends only on isHaveCarOriginalSize. That flag is presumably only meaningful in have_car mode, so in other modes it is probably false and the row disappears. The comment does not reveal that intent: it says the row is visible only in the expanded have_car size. I'll make the condition show the row whenever mode is not "have_car", and otherwise fall back to isHaveCarOriginalSize. I'm keeping mode.equals("have_car") as the receiver call, matching how type is compared nearby; I should check that mode can't be null here. The carComing/onCar transparent-background logic stays as it is.

In the mute handler, after zeroing the media player's volume, the code calls requestAudioFocus with AUDIOFOCUS_NONE, which does not release focus. The correct way to give focus back is abandonAudioFocus. Since the original request apparently used a null listener, I'll abandon with null as well. I still need to confirm that unmuting requests focus again. Tests should check row visibility across modes and both have_car sizes, and that other audio resumes after muting.